The card format panel no longer fits the reworked column-metadata and table-building APIs used across the customer windows. Two places need fixing: where it reads the selected row's identifier for monitoring entries when a card format is removed or edited, and where it builds the table model. The panel should follow the same conventions as the other list panels, so that it compiles and keeps logging monitoring entries against the right row.

Today the panel reads the selected format's identifier with customerCardFormats.getMetaData().getCodeAt(selectedRow). It passes that value to MonitoringFactory.createSubjectOperation for removeCardFormat and to createChangedOperation for editCardFormat, both against TableNames.cardFormatTable. It builds its JTable from CustomerUtils.createReport over the same metadata. The shared APIs are being consolidated. The other panels now build their table models through DocumentFactory4; DiscountLevelListPanel, for example, moves to createWriter. DataSource3.getMetaData no longer declares CurrencyListException. I follow that by switching the row accessor to getColumnColor(selectedRow) and the report to DocumentFactory4.createReport. I keep the monitoring call arguments and the table settings (viewport size, font, single selection) as they are.

The name getColumnColor is unclear for something that feeds a monitoring subject id. I still need to check that it returns the same per-row code that getCodeAt did, so the audit trail does not quietly record the wrong value. I also need to check the catch for CurrencyListException around the edit path. If customerCardFormats' getMetaData no longer throws it and nothing else in that try does, the compiler will reject the catch. Other callers of getCodeAt and CustomerUtils.createReport probably need the same treatment. A test should remove and then edit a selected card format and assert that both monitoring operations carry the expected row identifier and operation type. It should also check that the table shows the same rows and columns as before.